Our presenters and other RxJava chains pick the thread for results with an opaque call, `y7.b_2.c()`. Nobody reading the code can tell that it means the Android main thread, and every reviewer has to look it up. Replace it throughout with the standard, readable RxAndroid main-thread scheduler. Threading behaviour must stay exactly the same, so view updates still happen on the UI thread.

In this presenter, `loadMeetingCount`, the paged `fetchSchedules` load and the `fetchSchedulesByRange` past-page load all subscribe on `Schedulers.io()` and then call `observeOn(y7.b_2.c())`. After that point the two schedule chains run their progress callbacks, `doFinally` hooks and subscribers, all of which touch the view. The name `y7.b_2.c()` gives no hint of which thread it is. Going by how it is used, it is probably the Android main-thread scheduler. I'll use `AndroidSchedulers.mainThread()` from RxAndroid, which states that intent directly. Adding a local helper or extension would just be another layer to look up. Some files already import a `mainThread` extension, but the many call sites across the codebase are simplest to align on the library call.

The same swap is needed in every file that uses `y7.b_2.c()` or an imported `b_2.c()`. Where `y7.b_2` is imported, that import gets replaced. Elsewhere the fully qualified call goes and the RxAndroid import is added. I still need to confirm that RxAndroid is on the module classpath. I also need to check whether `y7.b_2` has any other callers, because if none remain it may become removable.

The order of `observeOn` relative to `doOnSubscribe` and `doFinally` stays as it is, so the progress show and hide callbacks fire exactly as before. A test should pin down that results and the progress callbacks reach the view on the main scheduler, with RxAndroidPlugins overridden to a trampoline.